The main screen decides whether to show the daily SignDialog using the framework's idea of "today", while tasks and balance reset at the app's own start-of-day. The sign-in check should follow the same day boundary, so the dialog appears at the same rollover as the other daily rules.

Right now MainNewActivity shows SignDialog when DateUtils.isToday(LastSignTime) is false. That leans on Android's date logic and clock. Meanwhile Utils.todayStart() builds midnight from Calendar, and the other daily rules probably use it. Two sources of "today" can disagree. Because of that, the tests seed LastSignTime with ShadowSystem.currentTimeMillis() just to match what DateUtils reads. I'll switch the check to kv.decodeLong("LastSignTime") < Utils.todayStart() and make todayStart public, with a short doc saying it is the shared turnover point. A missing value decodes as 0, which is below todayStart, so first-run users still get the dialog.

Once the check goes through Calendar, the tests in VideoFeedTest and MoneyTreeAndMeTest can seed LastSignTime with plain System.currentTimeMillis(). I'll drop the ShadowSystem imports and update their comments. A test should pin down two cases. A timestamp from today suppresses SignDialog. One just before todayStart, such as yesterday, shows it.